Robolectric tests in DeviceLocationTest and SettingsActivityTest each hand-roll the same main-looper wait: one calls it inline, the other keeps a private helper. The wait should live in one shared test utility, so every test drains posted results after a frame the same way.

Today DeviceLocationTest, after starting, resuming and making the activity visible, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. SettingsActivityTest wraps the identical call in a private static drawAndIdle helper that it uses after each Save or Clear click. Plain idle() is probably not enough here: once a screen is shown, posted results appear to wait behind the next frame, so the looper has to advance by some time instead of only running what is already due. Two copies of that reasoning will drift apart.

HostSetup already exposes idle(), so it is the natural home. I'll put a public drawAndIdle there with a short comment on why it advances 50ms. Both tests then call HostSetup.drawAndIdle() and drop their now-unused Looper and Duration imports, and the private helper in SettingsActivityTest goes away. The timing stays at 50ms, so the existing assertions (s.isFinishing(), the stored settings, the visible location text) should pass as they do now. No new test is needed.